The Robolectric tests that open the home screen through the shared startup helper leak state into each other when they run in the same JVM. Playback state left behind by one test, such as the current list type, counters, flags and lists, and the quote cache are still there in the next test. A second image server is also started without the first being stopped. Each test run through this helper should begin from the state a freshly started process would have, so results don't depend on test order.

Today `startHome` places songs, starts the image server, builds `MSHomeActivity`, allows permissions and idles. Nothing clears the app's static state in between. `PlaybackState` holds public static fields, and `QuoteBank` caches things statically, including its `imageServer` URL. Both survive from one test to the next because Robolectric reuses the JVM. `startImageServer` also overwrites `imageServer` with a new `FolderServer` while the old one is still running, so the previous server is leaked.

I'm adding a reset step at the start of `startHome`. Listing every `PlaybackState` field by hand would go stale whenever a field is added, so I iterate `PlaybackState.class.getFields()` with reflection. I skip finals. I set ints to 0, booleans to false, Strings to "", `ArrayList` fields to a new empty list and anything else to null. Those are the JVM defaults, except that empty strings and lists probably spare the activity null checks it never needs in a fresh process. I'm assuming these fields are static; `getFields` also returns public instance fields, and `field.set(null, …)` would throw on one, so that needs a look. `listType` is the one field whose fresh value isn't a zero. It starts as "all", so I set it explicitly after the loop. I also call `QuoteBank.reset()`, and I still need to check that it clears everything relevant. In `startImageServer` I stop any previous server before creating a new one. Because reflection throws checked exceptions, `startHome` and the `start` test now declare `throws Exception`.

A test should run two home-screen tests back to back and pin down that the second sees the All tab and the same song count as the first, whatever the first changed.